On the clazz series screen, the view the binding exposes as its total-text field is the wrong one. It currently points at the total value view, not the total label view. Code that uses that field therefore touches the wrong text view. The binding should hand over the total label view, and the nearby comments should say the same.

The binding constructor fills its view fields from the bindings array. The array indices come from viewIdMap, where R.id.totalText sits at slot 17 and R.id.totalValue at slot 18. The argument for the totalText field is cast from bindings[18], so the field ends up holding the totalValue view. The comment beside the map entries states the same wrong mapping. Slot 17 is only cast into a local, totalLabel, and is never kept. The fix is to pass bindings[17] for that argument, since that is the slot the id map gives to totalText.

I am not switching the id map entries instead. Other code probably relies on R.id.totalValue staying at 18. The field name also matches R.id.totalText, so the constructor argument is what is wrong. After the fix, slot 18 is not passed to any kept field, and I will reword both comments to match. The local totalLabel cast on slot 17 stays as it is. It is now a second type check of the same view, which is harmless. A test should inflate the binding and assert that the totalText field has the id R.id.totalText and is not the totalValue view.